The freeze probe almost never reports a freeze when the frame is truly still. It samples one pixel from a different grid cell on each tick and compares it with the previous sample. Any still frame where the cells differ in colour therefore counts as constant change. Calling start() a second time also leaves an extra sampling loop running, so the sampling rate goes up. I want a frozen frame reported as unchanged no matter what colours it holds, and "time since last change" should count from start() until a real change appears. This matters because freeze reports are only useful if a still screen reads as still.

Right now FreezeProbe keeps a single lastArgb value. Every tick, the window and surface paths move to the next grid rect, copy that small area, read its centre pixel and pass it to onSample(argb). onSample compares the pixel with whatever the previous tick read, and the previous tick read a different cell. The existing comment already admits that a difference between two cells counts as a change. So a frozen scene with any colour variation across the grid keeps setting sawChange and refreshing lastChangeElapsedMs. The freeze detector only works on a uniformly coloured screen.

The fix is to give each cell its own baseline: an int array of GRID * GRID entries, filled with the sentinel in start(). onSample then takes a cell index and compares only against that cell's last value. I could have kept one baseline and sampled a fixed cell, but that gives up the point of the grid, which is to notice motion anywhere in the view. Sampling the same cell per frame would also miss changes elsewhere. A per-cell baseline keeps the coverage and stops cells being compared with each other.

Choosing the index needs care. updateWindowGridRect and updateSurfaceGridRect probably advance gridIdxWin and gridIdxSurf as they pick the next rect, and the PixelCopy callback runs later. So I read the index into a final local before calling the update method and capture that local in the lambda. Reading the field inside the callback could file a pixel under the wrong cell. I should confirm whether the update method advances the index before or after setting the rect, so that the captured value really names the rect being copied. The texture/bitmap path only reads the centre of the whole view, so I store it under the centre cell, GRID * GRID / 2. That is a real cell index whatever GRID is set to, and it keeps that path from sharing a slot with some other region.

The first sample of a cell now only records the baseline. It no longer moves lastChangeElapsedMs. Before, the first tick reset the change time, which disagreed with the comment in start() that time counts from start() until the first real change. With a baseline per cell, resetting on each cell's first sample would push the time forward repeatedly during warm-up for no reason. Dropping the reset makes the stated contract true.

Separately, start() posts ensureResolved and the sampler, and sampler probably reschedules itself. A second start() while running adds a second loop beside the first. Calling main.removeCallbacks(sampler) before posting drops any pending sampler so only one loop remains. A repeated ensureResolved is harmless. The lastArgb array is now shared, mutable, non-volatile state. Its writes probably all happen on the main thread through the posted runnables and the PixelCopy callbacks, but I still need to check which handler the callbacks use.

Tests should pin down several behaviours. A still frame whose cells all have different colours must leave sawChange false, and lastChangeElapsedMs must stay at the start() time however many full sweeps of the grid run. Changing the pixel of one cell must set sawChange and update the time on that cell's next sample. A restart must clear every cell's baseline. Calling start() twice must give a single sampling cadence rather than double. The texture path should check that repeated identical centre pixels never count as a change.